Several methods in NeeoContactDetailsUtil query media files through a cursor and return a list, but they never release the cursor. Each call leaks a database cursor, which over time can exhaust resources and trigger cursor-leak warnings or crashes. The cursors should be released once the list is built.

Each of these helper methods obtains a cursor, iterates it to fill fileArrayList, and returns the list without closing the cursor. In three of them the cursor may be null, so the loop is guarded, but nothing closes it afterwards. In the fourth, the iteration sits inside a block that already handles the cursor, and the close is missing there too. Repeated calls leave open cursors behind, and the platform eventually complains or runs out of windows.

I'll close the cursor right before the return, with a null check in the three methods where the cursor may be null. In the fourth, the close goes inside the existing block, after the loop. A try/finally would also cover exceptions thrown mid-iteration. A smaller change keeps the current structure, though, and fixes the normal path. A test should call each method and confirm the cursor is closed afterwards. It should also cover a null cursor and confirm that an empty list comes back with no exception.